The order/unsubscribe screen crashes as soon as it opens. The method that fills in the screen's four descriptive text lines calls setText on null instead of on the actual TextViews, so a NullPointerException is thrown in both the ordering and the unsubscribing branches. The screen should open and show its welcome, price and process text for whichever mode it is in.

In both branches of the accept_type check, the code sets the title correctly. Then it casts null to TextView and calls setText on it four times. The first of those calls throws, so the activity dies before the user sees anything. The title and button are set through fields, but the four body lines have no fields. The clear fix is to look each view up with findViewById on the layout IDs tylw_order_text1 through tylw_order_text4. Those IDs need to exist in the layout this activity inflates, and I still need to confirm that. If they are missing, I have to add them to the layout, or the lookups will return null again.

I could cache the four views as fields next to mTitle and mCommitBtn, which matches how the rest of the class probably works. This method only writes each view once, though, so inline lookups keep the fix small. The ordering and unsubscribing text stays the same, and so does the rule that only "1" selects ordering. A test should start the activity with accept_type "1" and with some other value, and for each one check that it does not crash and that text1 to text4 show the expected strings. An unknown value should fall through to the unsubscribe text.